The codebase is full of needless String construction. It wraps literals in new String("..."), wraps concatenation results in new String(...), and uses pointless casts such as (byte) on chars before arithmetic or (int) on size() calls. It also keeps a few dead locals. None of this changes behaviour, but it clutters the code, allocates redundant objects and sets off compiler and IDE warnings. Cleanup is wanted across the project, including the station panel's parameter-building and reply-parsing code, without any change to what gets sent or parsed.

In the station panel, the method that assembles the ADD_ACTION ParamPacket starts its accumulator with new String(). For each bool entry and each text entry that passes checkParam it appends new String(name + "=" + value + (char) 0), and for a non-empty list it appends new String(name + "="). The reply parser starts paramName and paramVal as new String("") and falls back to new String(" ") when an entry has no value. Every one of these wrappers builds a copy of a string that already exists. Nothing compares these strings by identity, so the copies serve no purpose.

I'll replace the wrappers with plain literals and drop the outer new String(...) around each concatenation. The thing to get right is evaluation order. Previously the right-hand expression was evaluated as one string and then added to s. Now s+name+"="+value+(char)0 groups left-associatively. That gives the same character sequence, because every operand is already a String or is converted to one the same way. The (char) 0 still appends a NUL character, not the digit 0, because the left operand is a String by that point. The same holds for getBoolValue(), which is turned into text in both forms. So the NUL-separated "name=value" format the device expects stays byte-for-byte identical, including the list form, where only the last item ends in NUL.

The rest of the project gets the same treatment. ConfigRow, NetworkThread, ParamPacket, ParamChoice and ConfigReader all lose their new String wrappers, and ConfigReader's indexOf checks take the plain literals. In ParamPacket's MAC parsing I'll drop the (byte) casts on t[0] and t[1]. The chars there are hex digits, so the subtraction gives the same small int either way, and the outer (byte) cast stays. I'll also remove the unused language counter in ConfigReader, return -1 directly from getIndexFromConfig, drop the redundant (int) casts on size(), and read width and height straight from the Dimension in modeFrame.

Since this is meant to be behaviour-neutral, a test should pin down the exact parameter string built for a mix of bool, text, empty-list and multi-item-list entries, NUL separators included. It should also check that parsing a reply with a valueless entry still gives a single space. A MAC such as "3F" should still convert to 0x3F, in both upper and lower nibble positions.